PointHistoryRepository_Factory takes its Application through a type whose name, a_2 from package h3, is unclear. It should use the standard javax.inject Provider, as the sibling repository factories are also moving to, so the dependency wiring is readable and works with the usual injection types.

Right now PointHistoryRepository_Factory imports h3.a_2 and uses a_2<Application> as the field type, the constructor parameter and the parameter of the static create method. get() calls applicationProvider.get() and hands the result to newInstance. So a_2 behaves like a provider, but its name says nothing about that. The sibling factories for TrainingRepository and ChallengeRepository have the same shape, and the Room database implementation is getting readable androidx types too. I'll make this one consistent with them.

I'm swapping the import for javax.inject.Provider and changing all three places the type appears. get() and the comment saying nothing is cached stay the same. Whatever calls create or the constructor probably passes an a_2 today, so those call sites still need a look to make sure they now supply a javax.inject.Provider. A test should check that each get() builds a new repository from the provided Application.